The file receiver screen has several loose ends. When the screen closes, the connection manager keeps hold of it and the connection and its downloads keep running. Deleting several checked files reports success whenever only the last delete worked. Changing the sort or filter while a file list is still loading can change the settings that the load is using. I want each of these to behave correctly and predictably.

Right now FileReceiverActivity registers itself as the connect listener, but nothing undoes that when the activity is destroyed. The connection manager lives longer than the screen, so it keeps a reference to a dead activity and may call back into it. The link and the downloads also keep running. I'll override onDestroy so it clears the listener with setConnectListener(null) and calls stopReceiver(). In the delete dialog, `suc = FileUtils.delete(...)` overwrites the result on every pass, so only the last file counts. Accumulating with `&=` makes any single failure keep the screen out of the success path. It also still tries every file rather than stopping at the first failure.

The sort and filter handlers change sortType, sortDesc and filterType directly, and the background load reads those fields. I could copy the values into the worker, but that touches more code. The simpler route is to check `loading`: if a load is running, close the panel and ignore the choice. That silently drops the user's pick, and I accept that. Tests should cover three things. After onDestroy, no listener callbacks should arrive. A mixed success and failure delete should not exit edit mode. A sort or filter tap during a load should leave the fields unchanged. The DownloaderManager locking work is related, and stopReceiver's interaction with it probably still needs a look.